The activation repository no longer fits the rest of the app. The activation storage, the user-profile model, the IPTV profile and the device identity have all been reworked. Meanwhile, the device check and the pairing claim still send the install id, model and package name in the old positional form. The maker's service now expects the device signatures, the signing-certificate hash and a labelled model. Activation, profile creation, rename, delete, pairing and claim should keep working as they do today against the new models and store. The activation screen also needs to be able to observe the activation state.

The repository currently reads everything from `store.flow`. It takes the device id from `cached.deviceId` and decides on cached access from `cached.lastStatus`. It reads profiles from `.profile` on server responses and from `name` and `synchronizedState` on the user profile. It snapshots local settings with `profileStore.snapshotState()`. Its imports point at `iptv.ProfileType` and `iptv.UserProfile` and at `app.settings.ActivationDataStore`. None of these match the reworked types any more.

The new activation store exposes `activationFlow`, whose saved record carries `status`, the decrypted session token, expiry, last check and a profile id. The user profile is now `PhnxUserProfile`, with `displayName`, `avatarId` and `updatedAt`. So the cause is plain drift: the repository was written against names that have since moved or been renamed.

I want the smallest edit that keeps the repository's behaviour intact. I am choosing import aliases, `PhnxUserProfile as UserProfile` and `ActivationStore as ActivationDataStore`, over renaming every use. The constructor parameter types and local constructions like `UserProfile(safeName, avatarId, now, ...)` then keep reading the same way, and the real churn stays in the property names.

The field renames I have to follow:
- `cached.deviceId` becomes `cached.accountId`. That field is probably the stored profile id the store reads from `PREF_PROFILE_ID`; I still need to check the field name on `SavedActivation`.
- `lastStatus` becomes `status`.
- `lastUsedAt` becomes `lastRefreshedAt` when building and saving the `IptvProfile`.
- `name` becomes `displayName`, and `synchronizedState` becomes `state`.
- `.profile` becomes `.userProfile` on the create-profile response.
- `snapshotState()` becomes `loadSnapshot()`.

The logic around these stays as it is. Cached access still requires ACTIVE status, a non-null profile and an expiry that is null or still in the future. A newer incoming `updatedAt` still decides whether the server state is applied. The rename path still bails out with false when there is no session token or no profile comes back.

The request shapes change more than the names. `DeviceCheckRequest` and `ClaimPairingRequest` used to take the install id, model, package name and app version positionally. They now take `identity.deviceSignature` and `identity.legacyDeviceSignature` positionally, then `appSigningCertificateSha256`, `deviceLabel` and `appVersion` as named arguments, with `sessionToken` named on the check. Naming the later arguments guards against a silent swap of two strings, which the compiler would never catch.

`deviceLabel` takes `identity.deviceModel`, which `AppIdentity` builds from manufacturer and model, falling back to "Android". `identity.installId` and `identity.packageName` no longer go into either request. I should check that nothing else in the repository still reads `installId`.

I am also dropping `private` from `state`. The app module hands this repository to the main screen, which probably collects the state directly. A read-only exposure through `asStateFlow` would be tidier, and I should look at whether the screen ever writes to it before settling on a public `MutableStateFlow`.

Other call sites need a look too. Anything that still uses `lastUsedAt`, `.profile` on the profile response, or `snapshotState` elsewhere in the project has to move the same way. The user-facing French messages, such as "Profil ${...} associé à cet appareil." and "Profil NOVA mis à jour.", keep their wording; only the interpolated field changes to `displayName`.

Tests should pin down a few things. `refreshState` should fall back to `identity.deviceCode` when the stored account id is null. The device-check request should carry the signature, legacy signature, certificate hash, label, version and cached token in the right slots. Claiming a pairing should apply the incoming `state` before saving the IPTV profile and should report the profile's `displayName`. A refresh should keep the existing `createdAt` and `lastRefreshedAt` when it saves. And creating a profile without a session token should still yield a local-only profile.